The photo and upload handling in the report check screen is hard to read. Several names mislead: a variable called message actually holds the watermarked file's path, and others such as gridArc, itemAnimator2 and a local alias of adapterAttachmentC add noise. The location spinner uses a bare -1 as its repeat count. Upload response codes are still run through Integer.valueOf before they are compared with 0, here and in the sibling activities. I want this tidied so the code says what it means, with no change to what users see or how uploads behave.

Right now ReportCheckActivity builds each photo-type grid with a local FullyGridLayoutManager named gridArc and an item animator named itemAnimator2. Neither name describes the object, and the 2 suggests another animator nearby that this block does not use. In the upload success callback, the adapter is copied into a local named adapter, and only the copy is used to add the path, notify, and build the counter text. In the watermark step, the path of the written file goes into a String called message. A reader has to track that message is null when the write fails and otherwise holds an absolute path, and that this is the value handed to call.onCallback next to srcPath.

The response-code handling is the part worth thinking about. Both upload callbacks do Integer.valueOf(bean.getCode()) and then compare the result with 0. The comment says the code is parsed as an integer, which fits a string-typed field. I want the response beans to expose the code as an int. Then the parse and its boxing go away, and a non-numeric code can no longer throw inside a success callback. This only compiles cleanly if the UploadFileApi and UploadImageApi beans change their getCode accordingly. I need to check those classes. If getCode turns out to return a boxed Integer, a null code would throw on unboxing, so I want a primitive int there.

I could leave the parse in place and only fix the names. But the same Integer.valueOf pattern appears in MarketingCostsCancellationApplyTwoActivity, ReportActivity, WritePunchCardAbnormalActivity and PunchCardActivity. Keeping it would leave the type question open in every one of them. So I change the bean type once and simplify every caller to a plain comparison with 0. MarketingCostsCancellationApplyTwoActivity also holds the result in a boxed Integer with a comment explaining that == unboxes it. That comment becomes unnecessary with a plain int local, so it goes. In those sibling files I also take the chance to fix similar naming problems: a logoUrl that is really an uploaded photo, a1/a2/a in the watermark scale computation, dropdownValue holding checkbox JSON, i2 holding a button code, and sec holding the minute.

For the spinner, I replace -1 with Animation.INFINITE, which is the constant for an endlessly repeating animation. That makes the "-1 means infinite" comment unnecessary. I keep the note that getLocation cancels the animation once a location arrives. I shorten the code comment to "0 means success" and update the watermark comment to name watermarkPath.

Edge cases: the null-bean early return stays. An empty or missing data list still adds nothing. Because the adapter alias referred to the same object as adapterAttachmentC, calling adapterAttachmentC directly changes nothing. The tvName counter still reads name plus the adapter's data size over photosNumberMax, for example "门头(2/4)". If writing the watermark file throws, the callback still receives srcPath and a null path.

A test should check that a successful upload with code 0 appends the first returned path to both the uploadImageMap list for the index and the adapter, and updates the counter text. It should also check that a nonzero code leaves both untouched, and that a failed watermark write calls the callback with a null second argument. Beyond that, the change should compile against the updated beans in every activity that reads getCode.